The settings screens read and write shared preferences using raw string keys such as "language", "nickname", "gender", "height" and "birth_day", repeated across many fragments. A single typo in one spot would silently read or write the wrong entry. Every place that touches these preferences should refer to one shared, compiler-checked definition of each key. The stored keys and their behaviour must not change.

Right now SettingBaseFragment calls PreferencesUtils.getString("language") to decide whether to fall back to the device Locale, and PreferencesUtils.getString("nickname") to fill the nickname view. The same literals are also used by InformationFragment, NicknameSettingFragment, ProfileSettingFragment, LanguageSettingFragment and EnvironmentSettingFragment, for both reads and writes. Nothing ties a reader to its writer, so a misspelled key compiles fine and then reads back null.

I'm moving these keys into constants in the com.epson.pulsenseview.constant package next to LocalError and ChangeAppState. Each class imports PreferencesKey and uses whichever of LANGUAGE, NICKNAME, GENDER, HEIGHT and BIRTHDAY it needs. The constant values have to match the current literals exactly, including "birth_day" for BIRTHDAY. Otherwise data already saved on users' devices becomes unreachable. I considered wrapping each key in a typed getter, but that goes further than needed, since PreferencesUtils already takes a String key. This is a mechanical swap in each file, with no change to logic such as the null check that triggers the locale fallback. Other files that use these same literals probably need the same swap. A test should check that each constant equals its old literal string, so existing stored values still resolve.